The add-skill-experience screen no longer compiles against the current uiToolkit button API. It imports a progress button under a name the toolkit does not provide at that path, and it passes parameter names the button does not accept. The save button with its loading state needs to build and behave as before.

Right now the screen imports skProgressContainedButtonById straight from com.syverix.uiToolkit.button. It calls it with text and isLoading, which the toolkit's progress button does not take. The button there is SkProgressContainedButton. The edit-skill-experience screen, already calling it by the same local name, passes textId and was passing loading, so the argument names have drifted between screens. I'll import SkProgressContainedButton under the alias skProgressContainedButtonById. That keeps the call site and the other usages in this module reading the same, and I don't need to rename every call. Then I'll switch the arguments to textId = R.string.save and inProgress = state.isLoading.

The enabled expression, state.isSaveEnabled(...), and the onClick built by uncompletedDataRangesDialogHandler stay exactly as they are. The existing comment about disabling date fields while a save is in flight still holds. The sibling edit screen needs loading renamed to inProgress too. A test should check that the save button shows progress while state.isLoading is true and that its enabled state still follows isSaveEnabled.